The animation listener that hides a view when its animation ends checks its `animation` parameter for null through an opaque helper, `ea.a.p`. Nobody reading the code can tell what that call does. It should use the standard Kotlin null-check so the intent is clear and consistent with the rest of the codebase.

Today `ViewAnimationEndListener` imports `ea.a` and calls `a.p(animation, "animation")` at the top of `onAnimationStart`, `onAnimationEnd` and `onAnimationRepeat`. Only `onAnimationEnd` does more: it hides `this.view` through `AppUtilsKt.hide`. The name `a.p` is unclear. From its shape, an argument plus the parameter name, it is probably a non-null parameter check. Other classes are moving the same pattern to `Intrinsics.checkNotNullParameter`, alongside `a.m` becoming `checkNotNull` and `a.o` becoming `checkNotNullExpressionValue`. So I'll do the same here.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and replace each call one-for-one, keeping the "animation" message text. This assumes `a.p` behaves like `checkNotNullParameter`, which is worth confirming. Hiding the view on end stays as it is. Start and repeat still do nothing beyond the check.

A test should pin down two things:
- `onAnimationEnd` hides the view.
- Passing null to any of the three callbacks fails with a message naming "animation".